In the comment-topic adapter, some local variables have generic names that hide what they hold. The main ones are the formatted parent-number string and the computed like percentage. The names should say what each value means so the bind logic reads clearly. Behaviour must stay exactly the same: the same highlighting, the same progress values and the same visibility rules.

In AdapterCommentTopic's bind code, the parent-number text from R.string.str_sort_number_parent is held in a local called `str`. It is wrapped in a SpannableString, and the first occurrence of keyWord gets a yellow BackgroundColorSpan. The span is added only when keyWord is non-empty and indexOf finds it. Further down, the like/dislike ratio goes into a local called `value` before it is assigned to progressBar.progress. Neither name says what it holds, so I rename them to `parentLabel` and `likePercent`. This is a pure rename and nothing else moves.

The edge cases are still handled by the unchanged code, and the existing comments already describe them. indexOf("") returns 0, so the isNotEmpty guard is what prevents a zero-length span. The integer division truncates, for example 100 / 3 gives 33, and it is reached only when neither count is 0. The sibling adapters are getting the same kind of renaming. No behaviour test is needed beyond confirming that the build passes and that the highlight and progress output are the same as before.